The Unit fields named cooldown and range, with their getters, are misleading. They do not govern attack timing or reach. They are the money and the score a killed unit pays, and the money shrinks each tick. Rename them so the code says what they mean and readers and subclasses stop misreading them.

Today Unit holds cooldown (default 100) and range (default 2). tick() decrements cooldown while it is above 1, then calls update(). The game engine adds getCooldown() to money and getRange() to score when a unit dies without still moving. So cooldown is really a reward that decays toward 1 the longer the unit lives, and range is a fixed score value. The names suggest tower-style combat stats, which invites misuse. I am renaming to bounty and points, with getBounty() and getPoints(), and adding a comment that states the per-tick shrink. Behaviour stays the same, and I keep the same defaults and the same "> 1" floor.

Every subclass that assigns these fields has to change. InfantryUnit sets 250/5 and FlyingUnit sets 300/5. Their doc comments should also switch to bounty and points. The engine's payout must call the new getters. Any other subclass or caller of getCooldown/getRange probably exists and still needs a search. A test should pin down that bounty decrements each tick but never drops below 1. It should also check that a stationary killed unit pays its current bounty and points, and that a unit still moving pays nothing.